Changing the password fails at the SMS-code step: even with the exact code received by text, the screen refuses with "请输入正确的验证码", because the server's reply to the code request no longer carries the code. Registration, changing the phone number and password recovery are affected the same way. The app should accept whatever non-blank code the user types and leave checking it to the server. The clear icon should also stay visible while the field still has text.

Today EditUserPass stores `result.dValidCode` in `serverYzm` once the code request succeeds. On submit it refuses when either `serverYzm` or `clientYzm` is null, and otherwise compares the two strings. The reply no longer includes the code, so `serverYzm` stays null and every submit stops at the first check. I won't look for another field to fill it from. The client should only require a non-blank `clientYzm` with `StringUtils.isBlank`, drop `serverYzm` and its "验证码不正确" branch, and send the typed code with the request. A wrong code then has to come back as a server state. The response handling for the password request probably needs a look, so that the server's error message reaches the user. EditUserPhone, RegisterActivity, LostPass and LostPass2 get the same treatment, and LostPass2 passes the typed code on to LostPass3.

Two smaller faults sit nearby. The TextWatcher decides visibility from `count`, but that is the number of characters just inserted. Deleting one character hides the clear icon while text remains, so I check `s.length()` instead. The countdown thread runs from 119 down to 0 and keeps posting `REG_SMS_REQUEST` messages after the activity is closed, so the loop should also stop once `isFinishing()` is true. Tests can no longer read the code by reflection. They should read what the server sent to the phone, check that a blank code is rejected locally, and check that a mistyped code gets the server's error.